The plugins screen state class has an unclear name, UiStateCopy, that says nothing about what it holds. It should carry a name that reflects that it is the plugins/install state, so that readers of the install store, screen composables and tasks understand it.

Today the state held in pluginInstallStore.state is typed as UiStateCopy. Every reader casts the flow value to it and every writer builds a new one through its copy or copy$default helpers inside a compareAndSet loop. In this file that happens in the branch that resets the form with the query set to "compressor". The class holds tab, loading, error, installedPlugins and availablePlugins, so it is clearly the plugins screen state. The name hides that.

I'm renaming the type to PluginsState and leaving it purely a rename. The positional copy arguments, the 16516065 mask and the retry loop stay exactly as they are. That way the behaviour can't shift. The catch is that every cast site has to move together, since a leftover UiStateCopy cast would fail to compile. That includes ItemListLambda, AppScreenLambda, StateActionTask and ScreenContentLambda4, and probably more I still need to check. A test should confirm that the reset still produces the same field values as before.